The composable lambda classes, SalesTaxCardContent among them, write out `kotlin.jvm.internal.Lambda` and `kotlin.Unit` in full at every use. This is noisy and out of step with how the other framework types in these files are referenced. I want them referenced through ordinary imports so the class headers and return statements read cleanly. Behaviour must not change.

SalesTaxCardContent extends `kotlin.jvm.internal.Lambda<Object>` and implements ProjectFunction2. Its body forwards the captured state, titleRes, onChange, label, trailing, modifier, flags, subtitle and extra to IconCache.TextInputWithAction, with `updateChangedFlags(this.changed | 1)`, and then returns `kotlin.Unit.INSTANCE`. Both Kotlin types are written fully qualified, and the same pattern repeats across TopAppBarLayout, TextLabel, NavHostContent, ListItemRestart and the other restart and content lambdas. I plan to add imports for `kotlin.Unit` and `kotlin.jvm.internal.Lambda` and use the simple names.

This is purely textual. The resolved types stay the same, and the call arguments and the forced bit 0 on the changed mask are untouched. The one risk is a name clash. If a file already imports or declares its own `Unit` or `Lambda`, the new import would be ambiguous or would shadow it. I need to check each file before importing rather than switching blindly. Fully qualified references elsewhere, such as `androidx.compose.runtime.RecomposeScopeImplKt`, I leave alone to keep the scope tight. No new test is needed. A clean compile plus the existing recomposition behaviour is enough to confirm it.